If a drag into the 3D scene is refused (the user gets an info message), a drop that follows still delivers the objects from an earlier, accepted drag. After a refused drag, the drop should carry no objects, so stale content never reaches the scene.

The drag flow is spread over two commands. dragEnter checks the offered objects and, if they are accepted, probably stores them as the pending drag content. sceneDrop then hands that content to the drop handler along with the transformation. When dragEnter refuses objects, as with a and c, it only posts an InfoService message and never produces createSceneNode. It apparently leaves the earlier pending set (d) in place. A later sceneDrop then drops d again, even though the user's last drag was rejected. The fix is for a refused dragEnter to reset the pending content before it returns. Clearing it only inside sceneDrop would not cover this case, because the stale value is still there when the drop arrives.

I am restructuring the test to pin this down. It checks the first drop of d with tx(7) and its removePlaceholders call right after the accepted enter. It then accepts d again, refuses a and c, and confirms the message count rose by exactly one. The drop with tx(8) must then record an empty set.